The DI factory for the application coroutine scope uses the odd unnamed.Preconditions2 and unnamed.ProviderFactory types rather than the standard Dagger internals. The other VectorStaticModule factories need the same fix. Each factory should build and work against the normal Dagger runtime, so the dependency graph is consistent and easier to maintain.

Right now VectorStaticModule_ProvidesApplicationCoroutineScopeFactory implements unnamed.ProviderFactory<CoroutineScope>. Its static providesApplicationCoroutineScope wraps VectorStaticModule.INSTANCE.providesApplicationCoroutineScope() in unnamed.Preconditions2.checkNotNull. It is unclear what these unnamed types are. The code clearly expects the Dagger contracts, a factory interface with get() and a null check on the provision result. So the right fix is to point it at dagger.internal.Factory and dagger.internal.Preconditions rather than keep a parallel set of helpers. get() keeps delegating to the static method. The InstanceHolder sharing and the null-check behavior are not meant to change.

The same swap applies to the sibling factories: the global scope, analytics config, dispatchers, raw service, resources and legacy session importer. Those that take dependencies also move their Provider3 fields, constructors and create() parameters to dagger.internal.Provider. The remaining places that reference the unnamed types probably need a look as well. A test should confirm that get() returns the module's scope and that a null from the module still fails the check.